In the game layout, children whose layout width or height is set to fill_parent or wrap_content are measured wrongly. Those values are negative sentinels, but they are currently treated as pixel sizes, so the children get nonsensical measure specs. Children should fill the parent or wrap their content as declared, while explicit sizes keep being scaled as before.

Right now onMeasure takes lp.width and lp.height, multiplies them by scaleX and scaleY, rounds, and passes the result to MeasureSpec.makeMeasureSpec with the parent's mode. That is fine for fixed dimensions. But FILL_PARENT and WRAP_CONTENT are negative constants. Scaling them produces a negative or garbage size packed into the spec, so any child declared as fill or wrap is measured incorrectly.

I'll pull the spec construction into a small static helper that switches on the declared size. FILL_PARENT gets the parent's measured size (w or h) with the parent's mode. WRAP_CONTENT gets the parent size as an AT_MOST bound, or stays UNSPECIFIED if the parent is unspecified. Everything else keeps the existing scaled size with the parent mode. I prefer this over calling ViewGroup.getChildMeasureSpec, because that would drop the scaling for explicit sizes and bring in padding handling this layout doesn't use. A test should check that a fill_parent child measures to the parent's size, that a wrap_content child stays within it, and that fixed sizes still scale.